Other code needs the track page's view model to load the train's position, with options to force a reload or load silently, and to react when an alarm is requested. The view model has no such entry points today, so that code cannot be wired up.

TrackV3ViewModel already exposes entry points whose behaviour is not settled. fetchJourney, for example, takes an alarm flag, a station name and an alarm type, and it only throws UnsupportedOperationException. Elsewhere, callers such as the track page's alarm flow and the train position refresh probably need two more operations: loading the train position, controlled by a force flag, a silent flag and a time value, and handling an alarm request that carries the AlarmStatus, whether the user started it, the TrackPageMode and the TransitMode. What these should actually do is not known. So I add both as public final methods in the same style. Each throws UnsupportedOperationException with a message that names the method and says what is unknown.

This lets the callers compile and fail loudly at runtime. That is better than a silent no-op, which would hide missing behaviour. The time parameter stays typed as Object because its real type is unclear. A test can only check that each method throws UnsupportedOperationException with its named message.